The app's shared helper class has an unclear name and sits in a package that belongs to a third-party layout library rather than to the app. Its methods have single-letter names, and many overloads share the same letter, so calls like the network check, blank-text check, message dialog and cookie extraction in the chat screen and other fragments are hard to read and easy to mix up. The helpers should live in the app's own utilities package under names that say what each one does. Behaviour must stay exactly the same.

Today the chat fragment calls the shared helper `b_2` from `androidx.constraintlayout.motion.widget` in five ways. `h(activity)` checks for a network connection before loading, sending, attaching or handling a new-message broadcast. `a(context, null, message, listener)` builds the too-large-file dialog. `i(text)` tests for blank input. `a(response, cookie)` pulls a cookie from the response. `a(headers)` turns response headers into a map. Three different methods are all called `a`, and Java picks between them only by argument types. A reader has to open the helper every time to know which one runs. Why the class sits in a library's package is unclear, but the app's own code should not live there.

The fix is a plain move and rename: `CommonUtils` in `app.bridarix.com.e4e.utils`, with a name for each method that says its job. These include `isNetworkAvailable`, `isEmpty`, `createMessageDialog`, `getCookie`, `headersToMap`, plus `getLanguage`, `setArabic`, `setupToolbar` and the rest. I could instead keep `b_2` and put wrapper methods with readable names in front of it. That would leave the misplaced package and the letter overloads in place, so I'll rename in place and update every caller. The bodies stay as they are. For example, the network check still reads the active `NetworkInfo` and returns true only when it is non-null and connected, and the blank check still treats null, empty and whitespace-only text as blank.

The overloads are the risky part. Each call site must map to the method its argument types chose before. In `ChatFragment` the two-argument `a` is the cookie helper, the one-argument `a` on `getAllHeaders()` is the header map, and the four-argument `a` is the dialog. Elsewhere, the language getter `c(Context)` collided with `c(Activity)` (set French). That is why the medication details fragment casts to `(Context)`. Once the getter is renamed `getLanguage`, the cast and the `Context` import there can go. Comments that mention `b_2.h` or `b_2.c` should use the new names. Every file that imports `b_2` needs its import and calls switched, probably including files beyond the chat, medication and bus tracker fragments.

In `updateSendButton`, `isEmpty(inputtext)` already covers null and empty strings. The extra `inputtext == null` and `length() == 0` checks after it are redundant but harmless. I'll leave them alone so the rename changes nothing else. Because `isEmpty` runs first and handles null, the later `length()` call is never reached with null. Whitespace-only input still disables the send button.

For testing, the project must compile with no references to `b_2` left. Unit tests should pin `isEmpty` on null, empty, whitespace and normal text. They should also check `isNetworkAvailable` with a mocked `ConnectivityManager` for a null network, a disconnected network and a connected one. `getLanguage` should return the locale's language code. On screen, the send button should stay disabled for blank input, and offline flows should still load local messages or show the network-error snackbar.